Several names in the app say something other than what they hold or do. The what's-new preference is called a "last seen version" but stores only a seen/not-seen boolean. The base fragment's account check is called accountIsOrNot, and it does not say which answer true means. Readers misread these, so the names should match the behaviour, with no change in behaviour.

Today shouldShowWhatsNew and markWhatsNewSeen read and write settings.WHATS_NEW_LAST_SEEN_VERSION. That is a Boolean preference, and the name suggests a version string or number. accountIsOrNot returns account.isEmpty() for the "com.zalvetix" account type, so true means there is no account. LoginFragment relies on exactly that when it pre-checks remember-me. I am renaming the property to WHATS_NEW_SEEN and the function to hasNoAccount.

The stored key "whats_new_last_seen_version" must stay as it is. Changing it would make every existing user see the what's-new screen again. Only the Kotlin property name changes. I am also not flipping hasNoAccount into a positive hasAccount, because that would mean negating it at every call site and risking a logic slip.

Every caller has to be updated, including WhatsNewActivity.navigateOut and the LoginFragment check. Anything else that uses these names still needs a look. A test should confirm that a value already stored under the old key still hides the what's-new screen, and that hasNoAccount returns true exactly when no account of that type exists.